When loading the next page of articles fails (for example on a network error), the pull-to-refresh list stays stuck in its refreshing state and the page counter has already moved ahead. A failed load should end the refresh, and a later pull should retry the same page instead of skipping it.

Right now the background loading code catches any exception, prints the stack trace and stops there. Nothing tells the UI thread, so `mPullRefreshListView.onRefreshComplete()` never runs and the spinner keeps going. The page number has probably been incremented before the request was made, which is why the next pull would ask for the page after the one that failed. The other outcomes already go through `uiHandler` with an `arg1` code: 1 for first page ready, 2 for next page ready, 3 for no more pages, 4 for follow succeeded. A failure should use the same path.

In the catch block I'll send a message with a new code, 5, to `uiHandler`. In `handleMessage` that code will decrement `page` and call `onRefreshComplete()`. I'll also add the new code to the handler's comment. Doing the decrement in the handler keeps every change to `page` on the main thread. I still need to check whether this catch also covers the first-page load, because there `page--` could go below its starting value. A test should make the fetch throw and then check that the refresh completes and that `page` is back to its value before the pull.